Resetting the launcher settings to defaults does not reach the "pref_*" options, such as the notification-bar hiding, persistence, missed-call and unread-SMS counts and hidden-app locking. SettingData reads those from the app's default preference file, so after a reset they keep their old values. A reset should put them back to their defaults where they are actually read. Also, callers of the launcher settings provider expect the plain getBoolean, getInt, getString, putBoolean, putInt and putString names that the drawer's settings provider uses, plus a colour getter that falls back to a colour resource.

Right now the reset-defaults method in SettingsProvider writes every key through one editor. That includes the "ui_*" launcher settings and the five "pref_*" keys: pref_desktop_hide_notification_bar, pref_key_persistent, pref_more_missed_call_count, pref_more_unread_sms_count and pref_common_lock_hidden_app. The setters in this class go through PrefHelper to "trebuchet_preferences", and the editor probably targets that same launcher file. SettingData, however, reads the pref_* keys from the default file that PreferenceManager opens. So the reset writes values nobody reads, and the visible settings stay as they were. The read and write helpers also have unclear names (getBoolean2, getInt2, getString2, getBooleanFromRes, getStringFromRes, setBoolean, setInt, setString). These names don't match the drawer-side provider in com.midelor.settings, which exposes getBoolean, getInt, getString and the put* family.

The fix is to write each pref_* key directly into PrefHelper.getPrefName(context). That name is the package name plus "_preferences", the same name PreferenceManager gives the default file. The ui_* keys stay on the editor. I could move the whole reset onto the default file, but the ui_* keys must stay in "trebuchet_preferences", because that is where the launcher and the drawer read them. Splitting by key prefix keeps each value where its reader looks. For the naming, I'll add thin overloads that delegate to the existing helpers instead of renaming them, so existing callers keep compiling. getColor passes ContextCompat.getColor of the resource as the default to getInt2, so the stored int wins whenever one exists. This class needs a ContextCompat import, which I still have to check for.

There are a few edge cases. The pref_* writes go through PrefHelper's own apply(), separately from the editor. The two files are therefore not updated as one unit, and a reader could briefly see one reset and the other not. Overload resolution needs care. getBoolean(context, key, false) picks the boolean overload, and getBoolean(context, key, R.bool.x) picks the resource one. Passing a plain int literal meaning a resource id is easy to get wrong, so callers should check which overload they hit. The same applies to the two getString overloads. Other call sites still using PrefsHelper or LauncherPrefs.getPrefsName need moving to PrefHelper.getPrefName, as ClearAdDialogActivity does.

A test should run the reset and then read the default file through PreferenceManager. It should expect pref_key_persistent to be true and the other four pref_* keys to be false, and those keys should no longer be written to "trebuchet_preferences". It should check that getColor returns the resource colour while the key is unset and the stored value once putInt has written one. Finally, each new overload should return the same result as the helper it wraps.